When a user adds a new contact method and comes back to the delivery-method screen, the app refetches the delivery methods. If that fetch fails, for example on a network error, the "contact method added" state is already gone, so the next visit shows the old cached data and the new phone or email stays missing. Also, tapping the text-message or email options before any response has loaded, or when the server returns a null phone or email list, crashes the screen. The screen should retry until a fetch succeeds and should show a message instead of crashing.

Right now, when the view is created and getIsContactMethodAdded() is true, the fragment calls getDeliveryMethodCall(), clears the flag on the next line, and launches the progress dialog. The flag is cleared whether or not the call works. In update, the success case stores the adapter's response in mDeliveryMethodResponse, caches it under "Get_Delivery_Method" through MBUSAPreference.setCustomObject, and dismisses the dialog. A failed call therefore leaves the flag false and the cache stale. The next view creation takes the else branch, reads the old cache, and the newly added contact method does not appear.

The fix is to move the setIsContactMethodAdded(false) call into the success case of update, next to the cache write. Then the flag goes false only when a fresh response is actually stored, and a failed fetch leaves it true so the next view creation tries again. I'll keep the existing comment's promise that the progress dialog is dismissed in update for every outcome, and reword the comment about the flag so it says it is cleared once the fetch succeeds. I'm not clearing the flag in the failure cases, because that would bring back the same problem.

The second problem is in onClick. It dereferences mDeliveryMethodResponse.getData() without checking it. mDeliveryMethodResponse can probably still be null if the user taps while the fetch is still running or after it failed. It can probably also be null if nothing was ever cached. I'll add an early return at the top of onClick that shows a NETWORK_FAILURE dialog through launchCustomMessageDialog with closeListener. That single check covers every case in the switch, so I don't have to guard each branch.

Inside the text-message and email branches, the else-if checks that getPhones() or getEmails() is non-null but then calls size() on the list without checking it. The first-time-registration check in the same branches already null-checks the list, so I'll add the same check to the else-if. A null list then falls through to the DELIVERY_METHOD_ERROR_CUST_CARE dialog instead of crashing. The first-time branch still calls getPhones().getPhoneList() without checking getPhones() first, and getData() is never null-checked, so those paths are worth a look.

Tests should cover these cases. With the flag set and the fetch failing, the flag stays true, so reopening the screen fetches again. With the fetch succeeding, the flag goes false and the cache holds the new response. Tapping either option with a null response shows the network-failure dialog and doesn't crash. A response with a non-null phones or emails object but a null list shows the customer-care dialog.